The detail screen's binding class refers to a root layout view by the name rootLayout, clearing its tag in the constructor, but the class never declares or assigns that view itself. The class should hold its own reference to that view, filled from the bindings array like every other view, so the constructor builds and runs reliably.

Right now the DetailBinding constructor maps 22 slots, root at 0 plus 21 id-mapped views, hands them to the MallGoodsBinding super constructor, and then calls this.rootLayout.setTag(null). Nothing in this class declares rootLayout, so that call depends on something elsewhere, probably the base class, which still needs a look. Several sibling bindings have the same problem, so I'll fix them all the same way. Here that means a private final android.view.View field, one more slot in mapBindings (23 instead of 22), and an assignment from bindings[22] before the setTag call.

I prefer a dedicated slot to reusing an existing index. Reusing one would tie this name to a view the base class already casts to a specific type. The weak point is whether slot 22 actually gets filled. If no view is mapped to 22 in sViewsWithIds, the entry stays null and setTag throws, so the static id table still needs a look. The comment on the slot count should also be updated. A test should inflate the layout, build the binding, and check that rootLayout is non-null, is the intended view, and has a null tag afterwards.